When a 1:1 chat partner belongs to a family, that ordinary conversation is treated as the family's group chat. It is classed as a family group in the message panel's session list. A conversation with a peer should stay a 1:1 row whatever family the peer is in. Only the user's own family group should count as a family session.

Right now SessionInfo.familyId reads userInfo?.familyInfo?.familyId with no check on whose userInfo that is. For a 1:1 session, userInfo is probably the peer's profile. If the peer has familyInfo, familyId comes back non-zero, and anything that relies on isFamilyGroup() treats the row as the family group. My understanding is that a family group session carries the current user's own userInfo together with the family. So I'll only read familyInfo when userInfo.uid equals ProfileModule.getCurrentUid(), and return 0 in every other case. A session with no userInfo still counts as not a group, as it already did.

The MessageTabTest scenario stays the same: two friends send messages and an empty message is refused. Before the user signs in, I'll set familyInfo (familyId 77, "Owls") on friend-1's profile in the server state. The test should still show exactly the two messages, "hello from one" and "hello from two". It should also check that none of the SessionInfo rows report isFamilyGroup(). I'll also extend the class doc comment to say a peer in a family stays a 1:1 row.